The Duration IDE module binds its content-assist lexer under a hard-coded name string, and the comment beside it admits content assist only gets the Duration lexer while that string happens to match what the injection point asks for. If the expected name differs or changes, content assist silently falls back. Make the binding follow the Xtext IDE framework's own key so it keeps lining up.

Right now configureContentAssistLexer binds Lexer to InternalDurationLexer via Names.named with the literal "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". That string carries a UI-package path, while this module extends DefaultIdeModule and lives on the IDE side. Guice resolves @Named bindings by exact string equality, so if the IDE injection point asks for a different name the binding never matches. Nothing fails at startup; content assist just doesn't get the Duration lexer. That silence is what makes the literal fragile.

Xtext exposes the key itself as LexerIdeBindings.CONTENT_ASSIST in org.eclipse.xtext.ide. I'll import it and bind with Names.named(LexerIdeBindings.CONTENT_ASSIST), so the key comes from the same place the injection point reads it. The old comment only explained the string-matching risk, so it goes. Other string-keyed bindings in this module probably deserve a look too. A test should build an injector from the IDE module and check that a Lexer annotated with that constant resolves to InternalDurationLexer.